The sales balance test for adding a bank account checks that the request goes out and that the model holds both accounts. It never checks what the user sees. It does not confirm that the add button reads "Add account". It does not confirm that the two accounts and the "Add a bank account" row actually appear in the list, one below another, instead of overlapping or being missing. The test should pin down that visible outcome, so layout or text regressions on this screen get caught.

Today the test fills in the add-bank-account form and waits for the add button to become enabled. It clicks the button, waits for the server to record the create request, and asserts on the saved payload and on the model's bankAccounts last digits ("6789", "4321"). All of that is data-level. Nothing checks the button's label or the rendered rows in axsSalesBalanceAccountsList. A broken adapter, a collapsed row height or wrong copy would pass unnoticed.

I want two visible checks. First, before clicking, read axsAddBankAccountAddBtn as a Button and assert its text is "Add account". That needs the Button import. Second, after the model check, take the current fragment's RecyclerView and wait until a view holder exists at adapter position 2. That should be the third row: two accounts plus the add row. Then collect the item views for positions 0 to 2, failing with a clear "row N not shown" message if any holder is missing. I pass them to the shared assertApart helper from the account test package, which I expect checks that the views sit separately, one under another. I should confirm its exact contract before relying on it. Finally, I assert the third row is a TextView reading "Add a bank account". That cast assumes the add row's root is a TextView, which I should verify against the adapter's layout.

Waiting on position 2 matters because the list probably rebinds after the refresh. A lookup made too early could return null. The donations test gains similar label and banner checks, so this follows the same direction.